The binding for the action dialog layout exposes its label view as a field named `label`. That name says nothing about which view it is. It also breaks the pattern the other bindings are moving toward, where each field is named after its layout ID. Callers read `binding.label` and cannot tell it maps to `action_dialog_fragment_label`. I want the field, the constructor parameter and the local in `bind` renamed so the name follows the resource ID. Callers would then access it as `actionDialogFragmentLabel`. Lookup order, error reporting and the other fields should behave exactly as they do today.

Right now `ActionDialogFragmentBinding.bind` looks up four TextViews by ID through `j3.b_2.a`. It breaks out of the `missingId` block on the first null, then builds the binding with the FrameLayout root cast. The label comes from `R.id.action_dialog_fragment_label` but is stored in a field called `label`. The same convention shift is happening in the other bindings: `recyclerView` becomes `selectionRecyclerView`, `title` becomes `infoTitle` and `linkTitle`, and `loadingIndicator` becomes `tourSmartdrawingLoadingIndicator`. So the label is named after its ID here too. I'm only renaming this one field. `negativeButton`, `positiveButton` and `title` keep their current names.

The trap is the constructor. Its parameter order (label, negative, positive, title) differs from the lookup order (negative, positive, label, title). All four are TextViews, so a misplaced argument would still compile. I'll rename only the identifier and keep every argument in its current position. I'm not reordering parameters to match lookup order. That would be a bigger change and would invite exactly the swap the comment warns about. I'll also update the two comments that list the order so they use the new name. The lookup sequence stays the same, so the same missing view is still reported first.

Anything that reads `binding.label` on this class will stop compiling. Those call sites probably live in the dialog fragment and need a look and an update. The compiler will flag each one. A test should inflate a view carrying all four IDs. It should then check that `actionDialogFragmentLabel` is the view with `action_dialog_fragment_label`, and that the negative, positive and title fields still hold their own views. It should also check that removing the label while the buttons are present still throws a NullPointerException naming that resource.